In PairCollector, the parameter of collectPairs and apply is named "with". That name does not say the input is a Seq of optional pairs, and it reads awkwardly next to the doc comment. Give it a name that describes its role, without changing behavior, so the class is easier to read and maintain.

collectPairs takes a Seq, runs collect with a PairExtractor built from this, and casts the result back to Seq. It uses Seq's canBuildFrom to build the result as a Seq, and the doc comment says only the present pairs come back, unwrapped and in input order. apply casts its Object argument to Seq and hands it to collectPairs. Both take a parameter called "with", which tells a reader nothing. The doc comment talks about "present pairs", so the elements are probably optional values. "maybePairs" matches that wording and says the input may hold absent entries. I use the same name in apply so the two signatures match.

This is only a rename. The collect call, the extractor, the builder and the casts all stay the same, and nothing outside sees a parameter name. That fits the other renames going in alongside it, such as result, fallback and promise. No new test is needed. Existing coverage should still show that an input with no present pairs gives an empty Seq and that the output keeps input order.